Two things in the activity base class misbehave. When the game resumes, every ObdeToScene attached to the root scene gets its onResume call, including scenes sitting underneath the one the player is actually on. Only the current scene should be resumed. Also, calling disabledMultiTouch() leaves multi-touch switched on when the device supports it, so touch input never goes back to single-touch.

In the resume path the activity walks the root scene's children and calls onResume on any child that is an ObdeToScene. With a stack of scenes, the ones underneath also get resumed and may restart music, timers or updates that should stay paused. I am restricting the call to the child that equals getLastScene(), the top of the stack. That way I still don't have to track the stack separately. The cast to ObdeToScene stays. It is probably fine because getLastScene() should only ever return an ObdeToScene, but I want to confirm that. If there is no last scene, the null check on the entity means nothing is resumed.

disabledMultiTouch is a copy-paste of the enable path. It installs a MultiTouchController when MultiTouch.isSupported is true, so it does the opposite of its name. I am replacing the body with an unconditional setTouchController(new SingleTouchController()), which needs no support check and no MultiTouchException handling. A test should check that, after disabling, the engine's touch controller is a SingleTouchController, and that on resume only the top scene receives onResume.